The view binding and touch-gesture helpers in the crop-shape screen are cluttered with explicit casts on every `findViewById` lookup and with redundant temporaries and casts in the arithmetic. The same pattern repeats across the payment screen, the subscribe and theme fragments, and the font adapters. The noise makes the code harder to read and produces lint warnings. The goal is a cleanup that leaves behaviour exactly as it is. View lookups, the pinch-distance value and the rotation pivot must come out the same as today, so that gestures and layouts behave identically for users.

In `CropShapeActivity`, `onCreate` binds about a dozen views with `(FrameLayout)`, `(LinearLayout)`, `(ImageView)`, `(RecyclerView)` and `(TextView)` casts. `findViewById` is generic, so the assigned field's type is enough to infer the return type, and the casts add nothing. Dropping them does not make lookups more forgiving. If a layout id points to a view of a different type, the implicit checked cast still throws `ClassCastException` at runtime. The related files' doc comments still say this, and they only need their wording adjusted so they no longer speak of explicit casts.

The pointer-distance helper stores `x * x + y * y` in a local `f` and then takes `Math.sqrt(f)`. I can fold that straight into the return statement. The result is the same, and the existing comment still holds: dx 30 and dy 40 give 50.

The rotation pivot needs care. Today it is `temp[2] + ((float) (view.getWidth() / 2)) * matrixScale`. The integer division happens first, and only then is the value widened to float. Writing `view.getWidth() / 2 * matrixScale` evaluates left to right: the `/ 2` is still integer division, and only the multiply by `matrixScale` promotes to float. An odd width therefore truncates in exactly the same place as before, and the pivot value is unchanged. I deliberately do not switch to `/ 2f`. That would shift the pivot by half a pixel times the scale on odd-sized views, and this work is meant to be behaviour-neutral. The same reasoning applies to the height term with `temp[5]`.

Across the other files the work is the same kind of thing. I remove the casts in `PaymentActivity`, `SubscribeFragment`, `ThemeFragment` and the two font adapters' view holders. The raw `Comparator` that casts a `Comparator<Object>` lambda becomes a typed `Comparator<FontStyle>`, with parameters renamed to `font1` and `font2`. I should confirm that the list being sorted is really typed as `FontStyle`. The comparison logic keyed on `"font_"` plus the canonical class name stays identical.

A test should pin down that the distance helper returns 50 for pointer offsets of 30 and 40. It should also cover the rotation pivot for an odd view width, say 1081 at scale 2, to confirm it still uses the truncated half-width of 540. Inflating each affected layout and binding its views would catch any field-type mismatch that the inferred casts would surface.